The airline list manager no longer matches the list-manager base it extends. The base's members for the backing raw resource, the list's element type and predicate lookup have changed shape, so the airline manager breaks. It should fit the base again while loading the same bundled airlines, deserializing real Airline objects, and looking airlines up by id as before.

Today AirlineManager overrides getRawResourceId(), which returns R.raw.flights_airlines, and getListType(), which returns an anonymous TypeToken<List<Airline>> type so Gson builds Airline objects rather than maps. getAirlineById passes getItemIf a receiver-style lambda, { Id == id }. The base ListManager now probably exposes abstract read-only properties instead of these getter functions, and getItemIf probably takes a plain (T) -> Boolean predicate. Other managers such as CountryManager, and adapters like AirportAdapter, are being moved to the same property style, so this class has to follow.

I'll turn both overrides into rawResourceId and listType properties with getters. Each read of listType still builds a fresh TypeToken, which matches the old per-call behaviour. The predicate becomes { it.Id == id }. I keep the capitalised Id here even though Country uses id, because the Airline field's name is its own. A null id is still handed straight to getItemIf. Tests should check that an airline is found by id and by name, that an unknown id gives null, and that the list loads from flights_airlines into Airline instances.